The installer's file copy is unreliable. It can silently copy only part of a file, because a single channel transfer may move fewer bytes than requested. If the copy throws, it leaves both file handles open. Installed files should be copied completely, and handles should never leak on failure.

Right now copyFile opens a FileChannel on a FileInputStream and another on a FileOutputStream. It then calls transferTo once for the whole size and closes both channels afterwards. The existing comment already admits that transferTo may move fewer bytes than requested, so a large file could be truncated with no sign of it. If transferTo throws, the two close calls are skipped, and the streams stay open until finalization. That probably matters on platforms that lock open files.

I'll open both channels in a try-with-resources header so they close on every path. I'll also loop transferTo, advancing the position by each returned count until it reaches inFc.size(). The existing catch blocks stay as they are, so failures are still printed and swallowed. I'm not changing that contract here. If the output stream cannot be opened, the input channel still gets closed. The configuration writer's properties stream has the same leak and needs the same treatment. A useful test is to copy a file larger than one transfer and check that the bytes match exactly.